The Camera's public methods have vague names. initAngle sets the field of view, and applyDelta compounds a rotation about the X axis, but neither name says so. Callers such as GameScene read poorly as a result. Rename these methods so their names describe what they do, and keep the behaviour unchanged.

Camera has two public entry points with misleading names. initAngle takes fov and aspect, computes the cotangent of half the field with FixedMath.tan, divides it by aspect and fills baseMatrix. So it is really a field-of-view setter. applyDelta calls deltaMatrix.setRotation, multiplies that into rotation and marks the matrix dirty. Its own doc comment says each call compounds on the rotations already held. The call site in GameScene tilts the camera by -13 degrees. I take this to be a pitch about X, but I still need to confirm that against setRotation. I'm going with setFieldOfView and rotateX. I'll leave behaviour and signatures alone: this is a pure rename, and adding deprecated aliases would just keep the old vocabulary around.

A few other places need updating. The initBase doc comment names initAngle and has to name the new method. Both GameScene calls change too. Related renames in other classes, such as transformAll becoming translateAll and buffers becoming corners, go along with this one. Any other callers still need a search. For a test, I want to check that setFieldOfView produces the same baseMatrix elements as before, and that repeated rotateX calls still compound.